The singletons `RetailerRepository` and `SessionManager` are reached in several inconsistent ways across the codebase. Examples are `instance`, `get()`, `repository()` and `getRepository()`, and the lookups are named `findCategory`, `categoryById`, `findRetailer` and `getById`. Every caller should use one uniform accessor and lookup naming, so the code is predictable and easier to maintain.

In this factory, `ViewerViewModelFactory` builds `RetailerDataSource` from `RetailerRepository.instance`. Its companion `findCategory` calls `SessionManager.instance.categoryById(RetailerRepository.instance, id)`. Elsewhere the same singletons are reached through `get()`, `repository()`, `getRepository()` and `instance`. Lookups are variously `findCategory`, `categoryById`, `findRetailer` and `getById`. I'm settling on `getInstance()` for both singletons, since it is a single spelling I can apply at every call site. For lookups I'm using `getCategory` and `getRetailer`, because `getRetailer` is already the name `formatTitle` calls.

Behaviour should stay identical. Each call still resolves to the same singleton and performs the same lookup by id. The companion function keeps its own name `findCategory` and its `Category` return type, so its callers are untouched. The alternate accessors and lookup names still need a check for remaining callers, probably in files I haven't touched yet, before they can be dropped. A test should check that `findCategory` returns the same category for a given id as before, and that the view model receives a working retailer data source.